Several Robolectric test classes each carry their own private copy of a helper that clicks a button on the latest alert dialog and then idles the main looper. One copy returns the dialog and the others do not. The tests should share one helper so the copies cannot drift apart.

Right now CrashReportTest has a private static click(int button). It takes ShadowAlertDialog.getLatestAlertDialog(), performs a click on the given button, and idles the main Looper. RemoveAdsUtilTest and EulaActivityTest have identical copies. RemoveAdsActivityTest has a variant that also returns the AlertDialog. The duplication is already showing drift, so I'm moving one version into a shared test utility class, Dialogs, in com.king.of.sex. I'm using the returning variant because it covers every caller: tests that ignore the return value still compile.

Each test then drops its private copy and uses a static import of Dialogs.click. Call sites stay unchanged. The classes span different packages, including net.ixsafen.forever and com.easy.remove.ads, so the helper must be public. Imports such as ShadowAlertDialog, and AlertDialog in RemoveAdsActivityTest, may become unused in the edited tests and still need a look. This is test-only refactoring, so the existing tests passing unchanged is what verifies it.